The vehicle info details form no longer builds against the updated shared code. The single-select listener now reports a possibly null selection, so a cleared choice can reach the form, and the fragment's dependency-injection setup has to match the project's Hilt configuration. The form should compile, and clearing a selection should empty the stored field.

Today `VehicleInfoDetailsFormFragment` extends `FormFragment` directly under `@AndroidEntryPoint`. It overrides `onItemSelected(key, selectedItem: Selectable)` and forwards the item to `formViewModel.valueUpdated(key, selectedItem)`. `SingleSelectableItemListener` now declares the parameter as `Selectable?`, so the non-null override no longer matches and the file fails to compile. `Selectable` itself now lives under `go.common.model`. I am widening the override to `Selectable?` rather than filtering nulls at the dialog, because a null result is how a cleared selection reaches the form. I still need to confirm that `valueUpdated` accepts a null value and treats it as clearing the field.

For injection, I am switching the superclass to `Hilt_VehicleInfoDetailsFormFragment`. This is probably the form Hilt expects when its Gradle bytecode rewriting is not applied to this class. I need to check that this base still inherits from `FormFragment` so the form behaviour is kept. A test should check that a null selection clears the stored value and that a real selection is still stored under its key.